The SMS code requests in the forgot-password and registration screens each hard-code the channel type as 12. Other magic numbers, such as request codes and event codes, are scattered across screens the same way. These values should be defined once and shared, so that a change to the channel type reaches every request and cannot drift between screens.

In ForgetPsdActivity, getSmsCode builds a RequestParams with action "sendfpcode" and adds "channeltype" as the literal 12. RegisterActivity does the same for its "sendcode" request. If the backend ever expects a different channel type, both places have to be found and edited by hand, and missing one would make the two flows disagree. I want both to read the value from the shared Constants class in common.data. The same cleanup replaces the literal 8192 request codes with Constants.UserOrderStatus, and the 4096 login event with Constants.USERLOGINLOGOUT.

For this file the change is small: import Constants and pass Constants.CHANNELTYPE where 12 was. Behaviour stays the same only if CHANNELTYPE holds 12 and has a type that addFormDataPart accepts, so I need to check how it is declared. A check should confirm that the sendfpcode request still sends channeltype 12.